When the transmission graph has no x data yet, the panel paints its axes and labels but leaves out the background drawn behind the curves. It should be drawn in every state so the graph looks the same before data arrives. The unit-picking helper is also hard to read.

In the paint code, drawBehind(og) only runs when x is non-null. The axis text such as "load" is drawn regardless. So an empty graph loses whatever drawBehind paints and looks inconsistent. I will call drawBehind unconditionally and keep the null checks on the curves (y1 and the others) as they are. The catch is that drawBehind probably reads x. I still need to check it and make sure it copes with a null x rather than throwing. That is the case a test should exercise: rendering with x null completes and paints the background.

While I'm here, unit(max) tests max != 0 inside the loop condition and again in the return. I will move the zero case to an early return of 1. The loop then only walks UNITS while i < UNITS.length - 1 and max < UNITS[i], and returns UNITS[i]. The behaviour is unchanged: zero gives 1, tiny values stop at the last unit, and larger values stop at the first unit they reach. A small test should pin unit(0) == 1 along with one value per unit band.